The task manager still imports ArmyActionMessage and the packet for task 19007 from the old game.core.client.net.request.army package. The rest of the client now takes these protocol classes from one shared command package. The task manager should use that same package so the project builds against a single definition of each message and the request packets stay consistent.

TaskManager's reloadData asks packetBus for tasks 19007, 19008 and 20002. It casts 19008 to ArmyActionMessage and 19007 to the type imported from game.core.client.net.request.army. Other screens are moving their ArmyActionMessage import to app.game.client.image.request.command. If this file keeps the old import, the cast may not match the object the bus returns, or the build may break once the old package goes away. So I point both imports at the command package. In that package the 19007 message is called Packet19007, so I change the taskInfo field type and the cast to match.

I only change the imports, types and casts. I leave the request flow alone: statusInfo.groups.get(-1) feeding activeTasks, and the 20002 SlotListPacket config. I am assuming that the fields TaskManager reads on the new classes have the same names as before. Any other user of taskInfo's type still needs a check. A test should confirm that reloadData fills taskInfo, statusInfo, configInfo and activeTasks without a ClassCastException.